The enter-phone-number screen still runs on its own separate view model, layout binding and deletion dialog, while the other phone screens in login share common ones. The two paths can drift: editing or removing a number here may behave or look different from the rest of the phone flow. The screen should use the same editing logic as the other phone screens, and the remove-number confirmation should match theirs. Callers must see no change: the screen still returns the edited number, or an empty string when the number is removed.

Today the fragment gets an EnterPhoneNumberViewModel from Koin. Its parameters come from the host EnterPhoneNumberActivity: the phone number and the edit type. The fragment inflates EnterPhoneNumberFragmentBinding. When showDeletePhoneDialogCommand fires, it presents DeletePhoneNumberDialog from a package whose name is unclear. The view model and the confirmation UI are therefore separate from the shared phone-editing code, and that separation is what I want to remove.

I'll move the fragment onto the shared PhoneNumberEditViewModel. It takes a third argument, a verified flag. This host passes no such flag, so I'll supply true, which is probably the default the phone screens use, and note that in a comment. I'll inflate EnterPhoneNumberFragmentBinding2 and present DeletePhoneNumberBottomSheet on parentFragmentManager instead of the old dialog. The smaller option is to keep the screen's own view model and only swap the dialog. I'm not taking it, because the editing logic would stay duplicated and could keep drifting. The activity cast stays, so the fragment still works only inside EnterPhoneNumberActivity.

Several things need a look before this is done. The shared view model must expose every command this fragment observes, including showDeletePhoneDialogCommand and closeAfterPhoneDeletionCommand. Its Koin definition must accept three parameters in the order I pass them. The new binding's layout must carry the view ids the fragment uses. The bottom sheet's confirmation must reach the view model, so that closeAfterPhoneDeletionCommand still fires and the caller gets an empty string rather than null. Tests should check three things: the view model is built with verified set to true, the delete command opens the bottom sheet, and a confirmed deletion finishes the activity with an empty EXTRA_PHONE_NUMBER.